When the vacation platform's theme data holds a titled group followed by an untitled group, the untitled group's items wipe out the items already collected under that level. The titled theme (海滨度假) disappears from the home page. Both groups' items should show, and the hotel listing should keep working.

In TranslateExtendData, each pass that fills a level builds a fresh ArrayList and calls level2.setList on it. The comment there says it "replaces any list this level already held". When the industry data has more than one group feeding the same level, the later group, here an untitled one, throws away the items the earlier titled group put there. So the titled theme vanishes from the home page's sections. I plan to reuse level2.getList() when it is non-null and create a new list only when it is null, so later groups append rather than overwrite. I still need to check that no caller relies on the reset behaviour when a level is filled twice on purpose.

In the VacationPlatformTest, before opening the home page, I add an untitled group holding one item (T09, 度假村) to the stub's first industry entry, after its titled group. The existing test, aThemeOnTheHomePageListsItsHotelsPageByPage, should then still find 海滨度假 and page through its hotels ten at a time. That proves the titled items survive when a later group is present.